Several screens carry casts that the compiler and IDE flag as redundant, such as casting a parcelable read from a bundle or casting a bare null argument. They clutter the code and bury real warnings. I want them removed with no change in behaviour.

In ActivityMerchentDetailContainer, when the extras contain SELECTED_OUTLET, the outlet is read with bundle.getParcelable and then cast to ModelOutletItem. getParcelable's return type is inferred from the assignment target, so that cast adds nothing. Further down, the fallback branch calls applyMerchant((ModelMerchant) null). That cast is only needed if applyMerchant has more than one overload taking a reference argument, because a bare null would then be ambiguous. I still need to confirm there is a single applyMerchant taking a reference parameter before I drop it. Otherwise the call stops compiling.

The same pattern appears in HomeFragmentActivity with openProductPage, in FragmentHomeV5 with openOffersTab, and in OfferRedemptionDialog, where the String casts on postParamsMap.get are probably redundant because the map is typed for String values. I'm cleaning all of these together so the warnings disappear in one pass. No test needs to change. A successful build pins down that each call resolves to the same overload, and behaviour when opening a merchant or an outlet should stay identical.